When a scatter series is added through the view with a colour string and a label, the chart ignores the colour. The legend entry does not show the given name either. Each series should be drawn and listed in the legend in its own colour under its own label.

Right now the five-argument addDataSet on ScatterChartView hands datacolor and strDataSetLable straight to scatterChart.addDataSet in that order. The chart's matching overload is probably the one that takes a label and then summary info and records the summary in legendSummary. If so, the colour string becomes the series label, the real label is stored as a summary, and the series takes the palette's next colour. That explains why the legend is wrong. Reordering the arguments alone would not help, because the chart has no entry point that accepts a colour.

So I am giving ScatterChart an overload that takes a label and a @ColorInt. It records the current size of mDataSetList and delegates to the four-argument addDataSet. If a new set was appended at that index, it calls setColor on it. Both the null list and the case where nothing was appended are handled. The view parses the string with Color.parseColor before calling the chart. The test should add two series, "Sites" and "Depots", in #0A6ED1 and #E76500. It should then check that the legend labels are those names in that order, and that each legend form colour is the parsed colour for its series.